The ad unit getters in AdConfig are named for the wrong formats. The interstitial preloader calls the "rewarded" getter, the primary rewarded loader calls the "interstitial" getter, the backup rewarded loader calls the "banner" getter, and the primary native impression is logged under the "app open" getter. AdManager's loaders, reset methods and callback fields are misnamed in the same way. This makes it too easy to wire a slot to the wrong ID. Every getter and related AdManager member should be named for the slot it actually serves, with no change to which ID each slot loads or logs.

Right now each loader gets the correct ID, but under a name that points elsewhere. preloadInterstitialAds calls getRewardedAdUnitId, whose debug branch returns the sample ID ending 1033173712. The primary rewarded loader is named loadRewardedAdFallback and calls getInterstitialAdUnitId. loadRewardedAd fills the backup rewarded fields and calls getBannerAdUnitId. The real banner getters are named getVideoAdUnitId and getVideoAdUnitIdFallback, and their debug branches return the sample ID ending 6300978111. The adapter logs the primary native impression with getAppOpenAdUnitId. That getter shares its debug sample ID ending 2247696110 with getNativeFallbackAdUnitId. getAppOpenFallbackAdUnitId returns the sample ID ending 3419835294, and a comment says this matches what getNativeAdUnitId returns. So getNativeAdUnitId actually serves the backup app open slot, and getRewardedFallbackAdUnitId, which returns the 1033173712 ID, is really the interstitial backup.

The cause is plain: names and contents drifted apart. I mean to rename the getters and callers to fit what each one already returns. getBannerAdUnitId becomes getRewardedBackupAdUnitId, getInterstitialAdUnitId becomes getRewardedAdUnitId, and getRewardedAdUnitId becomes getInterstitialAdUnitId. getNativeAdUnitId becomes getAppOpenBackupAdUnitId, getAppOpenAdUnitId becomes getNativeAdUnitId, and getAppOpenFallbackAdUnitId becomes getAppOpenAdUnitId. The video pair becomes getBannerAdUnitId and getBannerBackupAdUnitId, getNativeFallbackAdUnitId becomes getNativeBackupAdUnitId, and getRewardedFallbackAdUnitId becomes getInterstitialBackupAdUnitId. The "same sample ID as" comments must be reworded to match the new names.

The code offers another route: keep the names and move the method bodies, meaning the remote config keys and sample IDs, under the getters whose names already fit. I am not taking it. Every remote key is tied to a value already set in the remote config, and moving bodies around makes it easy to leave some slot reading a different key. Renaming means every method body stays the same, so each call site reads the same remote key and sample ID it reads today. The remote keys and default strings stay as they are.

The main danger is that several names swap meanings instead of disappearing. getRewardedAdUnitId, getInterstitialAdUnitId, getNativeAdUnitId, getAppOpenAdUnitId and getBannerAdUnitId all exist both before and after, each pointing somewhere new. Any caller I miss still compiles and quietly uses the wrong ad unit. So I have to find every use of these names across the project and decide each one from the slot it serves, not from the old name. The same applies in AdManager. loadRewardedAd and loadRewardedAdFallback trade places and become loadRewardedAd and loadRewardedAdBackup. loadAppOpenAdPrimary becomes loadAppOpenAd, and the old loadAppOpenAd becomes loadAppOpenAdBackup. The retry runnable inside the backup rewarded loader must call itself by its new name. The reset methods that clear backup fields take Backup names, and navCallback and navCallbackBackup become nativeCallback and nativeCallbackBackup. In loadAds I keep the primary loader ahead of its backup for both formats.

Beyond AdManager, the adapter has to switch to nativeCallback and nativeCallbackBackup, log the backup native impression with getNativeBackupAdUnitId, and log the primary one with the new getNativeAdUnitId, which is the same method as before under its new name. Its comment saying the primary path uses "the app-open ad unit id" should now say native. Other callers of these getters and loaders probably exist, and they still need a look.

A test should pin each getter's debug-mode result to its format's sample ID: interstitial and interstitial backup return the 1033173712 ID, app open returns 3419835294, banner and banner backup return 6300978111, and native backup returns 2247696110. It should also check that each loader and log call reads the same remote key it read before the rename, so the cleanup provably changes nothing at runtime.